The cover shared-element transition and the detail-content reveal each set their duration as a bare 480 ms literal, repeated three times. If the app's motion timing is changed centrally, these animations will not follow it and can drift apart. All three should take their duration from the app's shared motion definitions, so the corner rounding, bounds morph and content fade stay in step.

Right now `liquidCover` runs two animations on the same transition. One is the corner radius, animated with `animateDp`. The other is the shared-element `BoundsTransform`. Both use `tween(480, easing = TingYuMotion.emphasized)`. `rememberDetailReveal` runs a separate 0-to-1 fade with `tween(480)`, or `snap()` when `LocalLiquidReduced` is set. In `liquidCover` the easing already comes from `TingYuMotion`, but the duration is typed in by hand each time. Nothing ties the three numbers together, so if only one is changed, the corner would finish rounding before or after the bounds settle, or the detail content would fade in out of sync with the cover.

I will point all three at a cover duration on `TingYuMotion`. That object already owns the emphasized easing, so the timing belongs there too. A private constant in this file would still leave the value cut off from the rest of the motion system. I need to check that `TingYuMotion` exposes that duration and what its value is. If it is not 480, the visible timing changes, and I should make sure that is intended. Nothing else should change: `rememberDetailReveal` keeps its default easing and still snaps under reduced motion, and the 12dp corner target stays the same. A test should check that the radius, bounds and reveal animations all use the shared duration, and that the reveal still snaps when reduced motion is on.